The push receiver tests only check that an Aliyun push received while the app is in the background increments the stored badge counters. Nothing checks what happens when the same push arrives while the app is in the foreground, where the open diary tab should learn the new count straight away. The background case also depends on whatever process state the test environment happens to report. I want the test to fix the app state explicitly for both cases. It should confirm that a foreground diary push still updates the count and that in-app listeners receive it.

The current test stores a diary count of 1 and then sends pushes through AliPushRecevier.onNotification. It expects diary_msgs to reach 2 and ecard_replys to reach 1, and it expects a push with an unknown type such as "x" to change nothing. The receiver probably decides between counting silently and posting to the EventBus based on whether the app's process is in the foreground. The test never sets that state, so it relies on Robolectric's default process list. That makes the "background" in the test name an assumption rather than a condition. It also leaves the foreground path with no coverage at all.

I will put a RunningAppProcessInfo for the app's package into the ActivityManager shadow, using setProcesses, and mark it IMPORTANCE_BACKGROUND. The existing counter assertions then run under a known state. I will not build a second test method with its own setup. The receiver probably reads the process list each time it is called, so keeping the same info object and changing its importance to IMPORTANCE_FOREGROUND lets one test cover the switch. The store already holds the count from the background pushes, which is useful. It shows that the foreground path continues from the stored value and does not reset it.

For the foreground check I will register a small static subscriber class with EventBus.getDefault(). It records the count from any DiaryRemoveEvent it receives. I then send a push with type "11" and unregister the subscriber right away, so it cannot leak into other tests through the shared default bus. The expected value is 3, meaning the stored 2 plus one. This pins down two things at once: the foreground push still increments the counter, and the event carries the new total, not a fixed value or the old one.

No production code needs to change for this. It is worth checking that the receiver posts synchronously, or on a thread the test can drain, so the subscriber sees the event before the assertion. The ShadowLooper import already in the file could help if delivery turns out to be posted to the main looper.